The company picker component has no top-level component descriptor. Parent components and pages register children by referring to a `...Class` value, much as this component already refers to `genComponentsPickerSinglePickerClass` for its `singlePicker` child. Without one for the company picker, anything that wants to embed it cannot register it. A registrable descriptor is needed, consistent with the other pages and components.

Right now `GenComponentsCompanyCompanyPicker` defines its companion statics, such as `components`, which maps "singlePicker" to `genComponentsPickerSinglePickerClass`. The file declares no matching `CreateVueComponent` value, so the component cannot be registered anywhere. The fix is a top-level `GenComponentsCompanyCompanyPickerClass`. It is built from the class's Java class, an options factory, and a constructor lambda that takes a `ComponentInternalInstance`. The options factory returns `VueComponentOptions` filled from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. That also means importing `VueComponentOptions`.

I'm using the same shape as the other descriptors so every registration looks alike. I'm not adding a `type` or `name` as the slider's descriptor does. The variant matters: this class extends `VueComponent`, not `Page`, so its factory takes only the instance and no `renderer` argument. The same descriptor is also needed across the other page and component files. Whichever parent embeds the picker probably has to reference the new value in its `components` map; that still needs a look. A test should confirm that a parent using the picker compiles and renders it, with props and emits passed through.